The driver's-licence card check compares the ATR against an inline hex literal, while the file's constant meant for that value is an empty string. The nearby comment already refers to "the constant", so keep the expected ATR in one named place that the check actually uses.

Right now `LICENSE_ATR` is declared as an empty string and nothing in this comparison reads it. The branch that builds `licenseNote` compares `atr` directly against "3B88800100000000B381C100FA". The comment above it already says "the constant must use the same form", so the code and its explanation disagree. Anyone who edits `LICENSE_ATR` expecting to change the check changes nothing. Worse, if someone later wires the comparison to the constant without filling it in, the check would compare against an empty string.

I'll move the literal into `LICENSE_ATR`, written exactly as `hex()` outputs it: uppercase, no spaces. Then the comparison will reference the constant. Both result messages stay as they are, and the comparison is still an exact string match, not a normalized one.

A test should feed the known ATR bytes through `hex()` and confirm the result equals `LICENSE_ATR`. It should also confirm that any other ATR falls into the mismatch message. I'll still check whether anything else references `LICENSE_ATR` and relied on it being empty.